The operation module's screens, including the supplementary-data photo upload screen, the data input screens, the warning screens and the maintenance screens, can only be opened by code that references their classes directly. Other modules need to open them by path string so the module stays decoupled.

DataPicActivity, the photo upload screen for supplementary data, is a plain BaseMvpActivity. Nothing in it lets a router find it by path, so any caller has to import the class and build an explicit Intent. The project already pulls in ARouter, and the cleanest fix is to annotate each activity in the module with @Route. This one gets "/operation/dataPic". Its siblings get their own paths under the same "/operation" group: detail, input, warninglist, warning, data, preserve and supplydata. An explicit Intent still works, so adding routes breaks no existing caller.

Paths must be unique, and they must share the first segment so that ARouter groups them together. The module probably has to run the ARouter annotation processor, and the router has to be initialised before anything navigates. I still need to check both. A test should open "/operation/dataPic" through ARouter and confirm that DataPicActivity launches with its extras intact.